The onboarding flow has no step for entering a pet's details. Users need a screen that collects the pet's name and breed, with a next button that is enabled only when the input is valid and a way to go back. Some flows need only the name, so the breed field must be optional.

The existing step screens, such as the email one, delegate to a shared step layout. That layout is passed to `EmailStep` through `callComposable` with a back handler, a value, a validity flag, a next action and a loading flag. I want the pet step to look and behave like its siblings. So I'm building it on `FormStep`, passing the heading, back handler, button text, next action, validity, loading state and modifier. The two text fields go in its content slot. I'm not writing a one-off layout.

The parameter names are generic. `title` and `onTitleChange` hold the pet's name, `subtitle` and `onSubtitleChange` hold the breed, `onAction` is next, `onDismiss` is back, and `isEnabled` drives the button's validity. I'm keeping that signature and documenting the mapping in KDoc. The heading comes from `R.string.pet_name_sub_title` with no subtitle line, and the button label comes from `R.string.next_button`.

When `isSecondary` is true, only the breed field is dropped; the name field and the button stay. `isLoading` passes straight through to `FormStep`. A test should check three things. The breed field is absent when `isSecondary` is true and present when it is false. The button follows `isEnabled`. Back calls `onDismiss`.